In the accounts response handler, the local that holds the position of the last account is named `i`. That name reads like a loop counter and hides its meaning. The only other explanation is a nearby comment. It should have a descriptive name so readers see at once why the total text comes from that entry. Behaviour must stay exactly the same.

Today the callback sets `int i = 0`. Only when the error code equals "0" ignoring case and the account list is non-empty does it set `i` to size minus one. Under a size > 0 check it then fills `dashboard.totalTextView` with the trimmed `getPreferTotals()` of `getAccountList().get(i)`. The surrounding comments have to explain that `i` means "index of the last account, or 0 when empty", because the name itself says nothing. I rename it to `lastIndex` and update both comments that mention it, the declaration comment and the one about the size check guarding `get`.

I am not restructuring the logic, for example by dropping the redundant double size check or repeated `response.body()` casts. That would widen a pure naming change and risk changing behaviour. The edge cases stay as they are. An empty list leaves the index at 0 and never calls `get`, and a non-"0" error code skips the block. No other code depends on a local name, so nothing else changes. Existing tests should pass unchanged. A useful check still pins down that the total comes from the last account and that an empty list leaves the total untouched.